When a picture is attached to an assistant item, the input stream opened from the uploaded file is never closed once the upload service has stored it. Repeated uploads can hold file handles or temporary resources open. The stream should always be released, including when storing it fails.

Right now the method gets an InputStream from picFile.getInputStream() and passes it to the addFile method of ISysAttUploadService, found through AssisterUtils.getService, to obtain a fileId. After that the stream is left open. If addFile throws, nothing closes it either. Whether the upload service closes the stream itself probably varies by implementation, so I shouldn't rely on it. Closing a stream twice is normally harmless.

I'll put the stream in a try-with-resources block around the addFile call. I'll declare fileId before the block so later calls like setFdFileId can still use it. A finally block that closes by hand would also work, but try-with-resources is shorter and keeps the original exception if close fails too. Exceptions still go up to the caller as before. Nothing else in the method needs to change. A test should check that the stream is closed after a successful upload and also after addFile throws.